Every place that opens a row or column layout node spells out the same steps: start a reusable node, create it on insert or reuse it otherwise, then set the measure policy and the modifier. The copies sit in many files and have already started to drift, for example one column sets no measure policy. I want one shared way to open a layout node, so each call site states only its policy and modifier.

Today ContentBinder.startColumn, the clickable row in ContentBinder, ScreenTitleBar, ScreenScaffoldKt, topBar, the toggle and setting rows, CommonUiKt.startNode and AppScreens.startColumn each repeat the same sequence. Each calls composer.startReusableNode(), then createNode(ComposeUiNode.CONSTRUCTOR) when composer.inserting is true and useNode() when it is false. Then most of them call ComposeSetter.set for SET_MEASURE_POLICY and SET_MODIFIER. AppScreens.startColumn sets only the modifier. I'll put this in a static ComposeUiNode.start(composer, policy, modifier) next to the constructor and setter constants it uses. That is better than promoting CommonUiKt.startNode, which is private, or ContentBinder.startColumn, which is tied to the column policy.

The edge case is AppScreens, which passes null as the policy. The helper has to skip the policy setter when the policy is null, so that caller behaves as before. It also needs to keep the order: policy first, then modifier. The node stays open, and callers still close it with composer.end(true). A test should cover the inserting path and the reuse path, check that the setter order is the same, and check that a null policy leaves the measure policy untouched.